Two leader features on the event screens have no test coverage. The first is topping up the SMS balance from the reminder menu by exchanging group score. The second is managing an event from its detail page: pinning, unpinning, closing and editing. The current reminder test fakes a top-up by writing the balance straight into the group record. Leaders should be able to exchange score for messages and see the new balance and score right away. They should also be able to pin, unpin, close and edit from both the grab-style and the normal event detail screens. The tests should prove all of this end to end.

Today the SMS reminder test in EventDetailTest first sends with an empty balance and waits for the refusal toast "短信余额不足，请先兑换". It then skips the exchange step entirely by assigning group.smsnums = 4 and sends again. That proves sending works once there is a balance. It does not prove that the path the toast points users to works. That path is the tv_duihuan entry in the reminder menu, which opens a dialog where the leader enters an amount. The management controls on the two detail activities are also untested: the guanli checkbox and the zhiding, quxiaozhiding, xiugai and delete entries.

I want the reminder test to top up the way a user would. It clicks tv_duihuan, takes the latest dialog, types "2" into et_smsnums and confirms with btn_sure. Then it waits until tv_itemnums_msg reads "剩余短信: 4条 (可群发1次)". I'll also assert that group.score on the fake server and ConstantValues.TUANSCORE on the client both end at 60. The first catches a server that never deducts. The second catches a client that updates the label but leaves its cached score stale. Waiting on the label rather than the toast is deliberate, because the refresh of the count is what the user actually relies on before pressing send again. The rest of the test, the successful send and the recorded SMS content, stays as it is.

For management I'll add a separate test covering both screens. On EventDetailActivity with a grab event ("1") owned by the leader, it waits for cb_eventcontent_guanli to become visible, since that depends on an async leader check. It then opens the panel and expects the edit entry to be visible. After pinning, it waits for "操作成功" and checks that the server's activity has stick set and that the unpin entry is now shown. Editing must start PostEventActivity with type 1. Closing must show "关闭成功" and set closed on the server record. On PuTongEventDetailActivity, launched with state 1 for an already-stuck normal event ("3"), unpinning must clear stick and bring back the pin entry, and editing must pass type 0. Checking both screens matters because they use parallel but separately named views (the "1"-suffixed IDs). A fix to one could easily miss the other.

There are a few edge cases. The grab detail's edit intent is read with a default of 0, so asserting 1 really distinguishes it. The normal detail is read with a default of -1, so asserting 0 can't pass just because the extra is missing. The pinned event starts with stick false and the unpinned one starts true, so each assertion observes an actual transition rather than a default. The close runs after the edit click on the same activity. That is probably fine, because the edit only starts another activity and doesn't finish the detail screen, but I'll keep an eye on it.

Beyond the test file, the app and the fake server probably need work for these tests to pass. The server probably needs to handle the exchange request and deduct score, and to handle stick, unstick and close for an activity. The client should update TUANSCORE and the SMS label after exchanging. I'll check each of those handlers rather than assume they already exist. I also need the assertFalse import.

The tests should pin down observable state and not implementation details: the exact label and toast strings, the server record flags, the cached score, the visibility of the toggled entries, and the edit intent's target and type.